The presenter method that loads a teacher's courses takes its arguments as an activity ID and a string of teacher IDs. The course lookup is actually keyed by one teacher and one class. Callers should pass a teacher ID and a class ID, and those should reach the repository as given.

In DailyReportPresenter, loadTeacherCourse takes activityId and teacherIds and hands them unchanged to ReportRepository.loadTeacherCourses, along with a callback typed for a list of TeacherCourseBean. The doc comment says teacherIds goes on as a single string that nothing here splits or validates. The names do not match what the lookup needs, which is one teacher and one class. Any caller reading the signature would probably pass the wrong values. I am renaming the parameters to teacherId and classId and updating the comment to say classId is passed through unchanged. I am not adding splitting or validation, because the existing comment makes clear that was never this layer's job.

Both parameters are still Strings and stay in the same order, so the call compiles exactly as before. I still need to check every caller to confirm the first argument is a teacher ID and the second a class ID. I also need to check that the repository's own parameter names match. A test should confirm that the two strings reach loadTeacherCourses unchanged and in that order.